The theme's accessor for choosing between compact and larger layouts is called `getType()`. That name doesn't say that the value is a screen-size class, so readers of the overlay views can't tell what the `== 0` branches mean. Give the value a name that describes what it is, and keep every padding and text size exactly as it is now.

In DualButtonView, `theme.getType() == 0` picks the button insets. With 0, the left button gets 14 dp of left padding and 8 dp of bottom padding, and the right button mirrors that on its right side. Any other value uses 20 dp and 10 dp. Both go through `PaymentClient.dpToPx`. The same check drives side padding and text size in IconMessageView and IconTitleView. "Type" is vague enough that someone could read it as a theme variant rather than a screen-size bucket. I rename the accessor to `getScreenSizeClass()` and update every caller, instead of adding a new method beside the old one, because two names for one value would invite drift.

This is purely a rename. The comparison against 0 and all the dp values stay the same, so layouts shouldn't change. I still need to search the project for any remaining `getType()` callers on the theme class. Related call sites are moving from `getBitmap` to `loadImage` and to the `background.image` package, so those imports need checking too. A test should confirm that with the screen-size class set to 0 the padding is 14/8 dp, and with any other value it is 20/10 dp. The comments that still say "theme type 0" could be reworded to match the new name.